When a seller opens an order's details and taps the contact button to chat with the buyer, the chat treats the buyer as the current user. The seller's own messages then carry the buyer's name and avatar, and the conversation looks as if the buyer is talking to themselves. The seller should stay the chat's current user, with their own identity, while the buyer is the other party. A regression test should guard this.

In BuySellOrderDetailsActivity, the seller-side branch of the contact handler calls PreferenceUtil.setImCustomViewIsShow(false) and starts a private chat with buyerId and buyerNickname. It then calls RongIM.getInstance().setCurrentUserInfo twice: first with the seller's UserInfo, then with the buyer's. setCurrentUserInfo keeps only the last value, so the buyer ends up registered as the current user. The apparent aim of the two calls is probably to make both profiles known to the IM layer. Only the last call should name the person who is actually logged in, the seller. The smallest fix is to swap the two calls so the buyer's info goes first and the seller's last. I'll add a short comment saying the order matters, since it isn't obvious. I could drop the buyer call altogether, but that may lose the buyer's profile caching, so I'd rather keep both calls in the corrected order. The buyer-side branch probably has the mirror logic, and I should check it for the same ordering mistake.

The test goes in FaultsTest. It builds a BuySellData with buyer id "7" and seller id "8", passes it to the activity under the "data" extra, and clicks R.id.connect_tv. It then asserts that RongIM's current user id is "8". The test depends on the fixture's field values sending the click into the seller branch. If the constructor arguments don't select that path, the test would pass without exercising the bug, so I need to confirm they do.